The platform interface and its Android bridge use method names that don't match what the methods do. setSoundEnabled pauses ads, showLeaderboard loads ads, showAchievements shows the banner, signIn hides the banner, and showAbout triggers the rate prompt. Callers can't tell what a call does. The names should describe the actual behaviour so the game screens read correctly.

Right now PlatformBridge implements PlatformApi with misleading names. setSoundEnabled(soundEnabled) passes its argument to AndroidLauncher.setAdPaused. showLeaderboard, showAchievements and signIn forward to loadAds, showBanner and hideBanner. showAbout sends handler message 2, which the comment says calls AppRater.maybeShowRate. isSoundEnabled just returns false, and getLanguage2 returns the locale language, with the country code used instead for Chinese. Every caller looks wrong when you read it. For example, PlayScreen calls settings.signIn() to hide the banner and tryStart(sound) to decide on an ad. The AppState field is also called settings even though it holds the platform implementation.

I'll rename each method after its behaviour and leave the bodies alone: setAdPaused(paused), loadAds, showBanner, hideBanner, maybeShowRate, getLanguage, and isEncodingEnabled for the flag. The same renames go into PlatformApi. AppState.settings becomes platform. I'll update the callers in PlayScreen and MainMenuScreen and the tests that go through state().settings. Renaming the methods is better than leaving the names and adding comments, because the names themselves are what mislead callers. A test should confirm that state().platform is a PlatformBridge and that maybeShowRate keeps the same rate-dialog timing as before.